Names in MultiParagraphLayoutCache describe the wrong things, which makes the class hard to read and easy to break. The field that holds the density key is called cachedSize. In getIntrinsicHeight the width parameter is called constraints, the cached width local is called prevHeight, the cached height is just height, and the freshly measured height is newLayout. A reader has to trace every use to learn what each value means. The names should say what the values are, in line with the sibling ParagraphLayoutCache, and behaviour should stay exactly the same.

At present MultiParagraphLayoutCache keeps a long called cachedSize. The constructor comment says it holds the density key that updateDensity compares against, and updateDensity does exactly that. It assigns the key when no density was set before. When the key differs, it assigns the new key and clears paragraph, textLayoutResult and the height cache. The value is never a size, so I am renaming it lastDensity. That name matches lastWidth and lastHeight, which sit next to it and describe the same kind of remembered input.

getIntrinsicHeight is the worst case. Its int parameter is called constraints, but it is a width. It becomes the maximum width of a packConstraints call with zero minimum and Integer.MAX_VALUE as the maximum height, and it is stored into lastWidth. The local that reads lastWidth is called prevHeight, and the measured ceiling of layout.height is called newLayout. I am renaming these to width, prevWidth, cachedHeight and newHeight. ParagraphLayoutCache.getIntrinsicHeight already uses width and prevWidth for the same one-entry cache, and it is being renamed to cachedHeight and newHeight too, so the two classes will read the same. In buildTextLayoutResult the MultiParagraphSpec local becomes spec.

I am keeping this purely to names. I considered tidying the logic as well, for example the unused unset local in updateDensity, but I want this to be a rename with no behaviour change. Changes of substance belong in separate work. The checks stay identical. The cache hits only when width equals prevWidth and prevWidth is not -1. The measured height is still rounded up with Math.ceil so a fractional last line is not clipped. The -1 markers and InlineDensity.DEFAULT_SIZE as the starting density key stay as they are.

lastDensity is a public field, so any code outside this class that reads or writes cachedSize must move to the new name. I still need to search the project for such uses. TextSubstitutionValue holds a MultiParagraphLayoutCache but compares it by identity, so that class should not depend on the field name. The related renames happen alongside this one. TextLineMeasurer's baseWidth and widthDelta become firstLineHeight and lineHeightDelta, and offsetForLine becomes coerceMinLines. TextSubstitutionValue and UShortArray get clearer local and parameter names. The coerceMinLines rename changes a public method, so the test in TextLayoutCachesTest has to call it by its new name.

Since behaviour is meant to stay the same, existing tests should pass unchanged apart from that call-site update. A test worth pinning down calls getIntrinsicHeight twice with the same width and expects the second call to return the stored height without laying out again. It then calls with a new width and expects a fresh measurement. After updateDensity sees a different density key, the cache should miss and measure again.